Our coroutine bodies and composable lambdas implement a project-local two-argument callback interface (ContinuationCallback) instead of the standard Kotlin two-argument function type. They should present themselves as standard Kotlin two-argument functions, so the Kotlin runtime and library code accept them directly without a parallel, project-specific contract.

ProfileActionCoroutine extends SuspendLambda but implements ContinuationCallback from a local functions package. Elsewhere the same interface shows up as k6.ContinuationCallback, which is confusing. SuspendLambda bodies are normally invoked through kotlin.jvm.functions.Function2. A class that only implements the local interface probably cannot be handed to code expecting a standard two-argument function. So I am switching the implemented interface to Function2<Object, Object, Object> and importing it from kotlin.jvm.functions. The class's fields and body do not need to change for this.

Keeping a local alias or adapter is tempting, but it would leave two contracts in use. This is cross-cutting, so the other implementers need the same switch: ProfileResetAction, ContextStringBuilder, CombinedContextFolder, DelegatingComposable, InfoCardContent, ScreenSectionContent and NewRequestSheet. The fold signatures on CoroutineContext, CoroutineElement, AbstractCoroutineElement and EmptyCoroutineContext must take Function2 too. The ComposableBlock subclasses move to kotlin.jvm.internal.Lambda. After that, nothing should import ContinuationCallback, and I still need to check for leftover references. A test should check two things: that ProfileActionCoroutine is an instance of Function2, and that its invoke still runs the load-documents path.